Story lists reuse their rows. A row bound again to a different story, or bound again after a refresh, still shows the previous story's excerpt, mood, thumbnail or ad when the new story lacks them. Each rebound row should show only its current story's content. The item holders' pause, resume and destroy calls should also reach the ad they actually loaded.

Today loadAdByUnitId builds a PublisherAdView, places it in the container, starts loading it and returns nothing. That means DefaultItemViewHolder and FirstItemViewHolder cannot keep the view they are meant to pause, resume and destroy, because their adView fields are final and get no value from the bind path. I'll have loadAdByUnitId return the view it placed in the container, and return null when it bails out early. The holders then drop final and assign the result on each bind. ContentItemViewHolder and StoryListAdapter can go on ignoring the return value. The holders' pause, resume and destroy code still needs a check that it tolerates a null field.

The stale content has a separate cause. Each bind writes some fields only when the value is non-empty, so a recycled row keeps whatever it showed before. On the empty branch I'll clear the text, set the thumbnail URI to null, and call removeAllViews on the ad container for rows that get no ad. A test should bind a row that has an ad and an image, rebind it to a bare story, and assert that the text is empty, the ad container has no children and the thumbnail no longer shows the old image.